StartTest launches MainActivity through ActivityScenario and never closes the scenarios it starts. Those activities can stay alive after a test ends and leak into the next one. Each test should release every activity it launched, so that tests run independently of their order.

Right now the `launch` helper in StartTest calls `ActivityScenario.launch<MainActivity>(intent)` and hands back the scenario. No one closes it. The compose rule is an empty compose rule, so it does not own any activity's lifecycle either. That means every MainActivity a test starts can outlive the test, keep its state, and probably disturb the next test's UI assertions or its stub-server interactions. Several tests may call `launch` more than once, for example to relaunch with a different intent. For that reason I'd rather keep a list than a single field.

I'll keep a `launched` list and have `launch` append each scenario it creates. An `@After` method then closes every scenario in the list. If I wrapped each test body in `use {}`, every call site would have to change. This way the helper's signature and its return value stay the same. The same pattern goes into ComposeJobsTest. ContactsScreenTest has a lateinit `scenario`, so there it closes only if that field is initialized. Good verification is running the whole class in one pass and confirming the tests pass whatever order they run in.